The user-verified callback is confusing to implement. Its parameters are named as a token and an email, but the core actually sends an avatar file name and a username. The receiver also reads the two strings into locals whose names are swapped relative to the order it passes them on. Anyone handling verification can easily use the wrong value. The callback should say plainly which argument is the username and which is the avatar name, and deliver each in the matching place.

Today the MSG_USER_VERIFIED case reads ARG2_STRVALUE into a local called token and ARG3_STRVALUE into one called email. It then calls onUserVerified(result, email, token), while the interface declares the parameters as (result, token, email). So a listener's "token" parameter receives ARG3 and its "email" parameter receives ARG2. The core actually puts the avatar file name in ARG2 and the username in ARG3, so none of these names describe what travels. Positionally the values already land as username second and avatar name third. The problem is the naming, which invites misuse, not the ordering.

I'll keep that positional order so nothing moves at runtime, and rename the interface parameters to username and avatarName. The locals in the receiver get renamed to match, and the comment will state which ARG carries which value. I'd rather not reorder to (avatarName, username), because that would silently flip values for every existing implementer. Each implementation of the listener still needs a look, to rename its parameters and check that it hasn't been using the "token" or "email" values by those meanings. A test should broadcast MSG_USER_VERIFIED with distinct ARG2 and ARG3 strings and assert that the listener gets ARG3 as username and ARG2 as avatarName.